When a screen subscribes to a use case on its first start, passing a request code, it does not get the result of a run that finished while nobody was listening. That result should reach the first-start observer, so the screen does not lose work that already completed.

The three-argument subscribe(observer, progressDialogArg, requestCode) in SpotBookingUseCase just calls subscribe(observer, requestCode). The int that the two-argument form takes is probably a subscription policy, as the ObservableUseCase.POLICY_* constants suggest. So the caller's request code lands in the policy slot, and any number a screen picks, such as 3, means nothing there. The stored result then probably never gets replayed. I will pass ObservableUseCase.POLICY_RESUME instead, because first start is the case where a pending result should be delivered. Mapping request codes to policies, or changing the two-argument overload, would only spread the confusion between the two values.

TaskDataObservableUseCase has the same forwarding and needs the same fix. Other ExecutableObservableUseCase implementations still need a look. In this overload, progressDialogArg and requestCode will go unused, so I should check that no caller relied on the request code. A Robolectric test should run execute("hello", null, 3) and wait for the task's last result. It should then subscribe with request code 3, idle the main looper, and assert the observer got exactly one "hello".